Each caller of TextSelectionHelper implements its ChatActionCallback with different method names (onSelectionChanged, onInput, onContentChanged, onClear, onLongClick and others). Now that the helper is being unified, SubContentText's text bubble should implement the shared callback so message text selection, dismissal and editing keep working in chat.

SubContentText binds its text view through TextSelectionHelper.bind and passes an anonymous ChatActionCallback. That callback overrides onSelectionChanged(text, finalContent), onContentChanged() and onLongClick(editText, data). The helper's callback interface is being settled on onTextSelected, onDismiss, onEdit and onForward, and the other callers are moving to those names too: TextMsgViewActivity and SubContentJiutianText. If the @Override names here stay as they are, they no longer match the interface and the class will not compile.

I only rename the three overrides and keep their bodies. forwardText is still set from the selected text. Dismissal still forwards to actionListener.onContentChanged(). onEdit still calls onItemLongClick, behind the same null checks. This matches the helper's contract, where in chat the chat's own menu is requested through onEdit(editText, detail). I should probably check whether onForward needs an override here, or whether the interface gives it a default. A test should confirm three things: selecting text updates forwardText, ending a selection notifies the listener, and a long press in chat reaches onItemLongClick.